The view controllers still use Kodein's old API: DKodein for the injector and instance() from the erased package. We want to move to the current Kodein DI API so the project builds against the newer library. The state-to-map conversions should also accept null values, so render data with absent fields can pass through unchanged.

Right now TodoViewController takes a DKodein injector and resolves its view state and coordinator through org.kodein.di.erased.instance. That injector is passed on to BaseKodeinViewController, and its companion newInstance also takes a DKodein. Newer Kodein versions rename DKodein to DirectDI and move instance() into org.kodein.di. So the fix here is mostly swapping the imports and the parameter types in the constructor and in newInstance. I'm not adding a compatibility layer because the other controllers (PhotosViewer, Reorder, AllPhotos, Encryption, LockScreen, NewToWrite) get the same edit. BaseKodeinViewController and the provider classes such as TodoKodeinProvider probably need to accept DirectDI as well, and that still needs a look.

The toMap override changes its return type from Map<String, Any> to Map<String, Any?>. That probably follows a change in the base class's abstract signature, and it matters because the map from toRD().toMap() may hold nulls. Nothing should change at runtime. A test should check that newInstance still resolves a TodoViewController from the provider, and that a state with null fields maps without failing.